Creating a new class in the IDE silently overwrites an existing source file of the same name with the template, so a user who picks a name already in use loses their code. Any failure during creation is only printed to the console, and the class still appears in the file tree with a "new class" message, as if all went well. The same happens when the selected category is not recognised. An existing file should be left untouched, nothing should be added to the tree, and the user should see an error. Later stage classes should also be marked as needing compilation.

Today actionPerformed in NewClassListener dispatches on the label of the selected tree node to one of five helpers: createNewStageClass, createNewActorClass, createNewPropClass, createNewPerformanceClass and createNewOtherClass. Each builds a File named after the class in the play directory and calls createNewFile. It ignores the result, copies the matching template over the file and registers the class with play. Any Throwable is caught and printed. The caller has no way to tell what happened. It always inserts a tree node, scrolls to it, maybe sets the compile flag and writes the "msg.newclass" info message. If the label matched none of the five categories, the node is added anyway.

The data loss comes from discarding the return value of createNewFile. A false result means the file already exists, and copyResTextFile then replaces the user's contents with the template. The misleading feedback comes from the helpers returning void. I will make each helper return a boolean. It returns false when createNewFile reports an existing file, before any copy or registration happens. It returns true after the class is registered, or after the stage is activated and compiled in the stage case. It returns false from the catch block. In actionPerformed a local flag starts as false, and each branch assigns the helper's result to it. If the flag is still false, I show an error dialog with text from ResourceManager under "msg.classnotcreated" and "msg.error", parented to the play frame, and return before touching the tree. Because the flag starts false, an unrecognised category now ends in that same error rather than a stray node.

I could have checked File.exists() up front in actionPerformed. That would leave a window between the check and the write, and it still would not report exceptions from copying or registration. Letting createNewFile be the test, and passing success back from each helper, covers both cases in one place. It also keeps the five helpers alike.

The compile flag needs attention too. Right now it is skipped for every stage class, on the grounds that createNewStageClass compiles straight away. That immediate compile is meant for the first stage, though. I still need to check its exact condition, which probably involves the number of stage classes. A second or later stage would then leave the project uncompiled and unflagged. I will set the flag unless the new class is a stage and play.getStageClasses() has at most one entry. A second stage class will then be flagged like any other class.

Other changes come with this. The "msg.classnotcreated" key must exist in the resource bundles, or the dialog shows nothing useful. The test helper that answers dialogs currently reads the message of one JOptionPane per dialog. It should collect every pane's message, so the new error can be seen alongside the input prompts.

The test should write a Hero.java with known content such as "// mine" next to an existing play. It then selects the Actor node, answers the name prompt with "Hero" and confirms the error dialog. After that it asserts that the file's bytes are unchanged and that the Actor node still has exactly one child. That pins down both halves of the fix: no overwrite, and no phantom tree entry.